Several classes use a string helper imported as `org.apache.commons.c.f`, whose overloaded `a` method is unclear: it is used for emptiness checks and for equality. The edit fragment should compare strings through Apache Commons Lang 3 `StringUtils`, readably, without changing what the comparison does.

In the save path, the fragment first returns if the comment is empty or only spaces and newlines. It then calls the two-argument `f.a(flowComment, getMessage())` and goes on to dispatch the edit only when that call returns false. Elsewhere in the project the one-argument `f.a` acts as an emptiness test and the two-argument form compares ids, so here it is probably a null-safe string equality. `StringUtils.equals` keeps that meaning: two nulls count as equal, and one null against a non-null counts as different. So a null `getMessage()` still lets a real edit through.

The file already uses Android's `TextUtils`, and `TextUtils.equals` would also work. I'm choosing `StringUtils` so this file matches the other classes, which move from `f.a` to `StringUtils.isEmpty` and `StringUtils.equals`. Every other importer of `f` needs the same swap, and the commons-lang3 build dependency still needs a look. Tests should check three things: unchanged text exits without dispatching, changed text dispatches, and a null original message counts as changed.